The shared helper class that our hashCode and toString methods call for folding fields and building strings has an opaque name, q_2. Anyone reading EmployeeItem, FrequentContact, User, ParticipantItem or PublicProfile cannot tell what the calls do without opening it. Please give it a descriptive name everywhere it is used, without changing any hash values or string output.

Today EmployeeItem's hashCode folds fullName, avatarUrl, employeeId and wbUserId through nested q_2.f calls, each with multiplier 31, then adds Boolean.hashCode(isAdded). Its toString hands the StringBuilder to q_2.u and q_2.o. The other model classes use the same helper: FrequentContact, User, ParticipantItem, PublicProfile and PublicProfileDto also call q_2.d alongside q_2.f and q_2.u. The problem is only the name. q_2 says nothing about what the class holds, a set of small shared routines for these hash and string steps. I want a name that describes that, so I'm renaming the class to OutlinedCodeSequences in androidx.appcompat.app and keeping its method names f, d, u and o. A rename that leaves the arguments alone can't change behaviour. Expanding the calls inline would touch every hashCode and raise the risk of altering hash order, which the comments say has to match equals.

Each caller needs its import and every call site updated. That means this file, FrequentContact, User, ParticipantItem, PublicProfile, PublicProfileDto and probably more files I still need to search for. A build after the rename catches any reference I miss. The x1_2 helper used for x1_2.r in toString stays as it is. For tests, I'd check that EmployeeItem's hashCode and toString output are identical before and after, for example the "EmployeeItem(fullName=..., isAdded=...)" string and equal hashes for equal items.